The list screens that use the shared recycler scroll listener mark a pull-to-refresh or a load-more by setting `mLoadType` to bare 1 or 2. The meaning lives only in scattered comments, and it is easy to mix the values up. Each screen, this series recommend screen included, should refer to the two load kinds by clear shared names and keep the same behaviour.

In this activity, the pull-to-refresh path first checks `isRefresh()`. If no refresh is running, it removes the adapter footer, sets `mScrollListener.mLoadType = 1`, marks refresh, and calls `doRequestData()`. In the listener, `doRequestData()` treats 1 as "reset `mPage` to 1 and `fetchData()`" and 2 as "increment `mPage` and `loadingMoreChange()`". Any other value does nothing. The numbers mean nothing unless you already know the convention. Several other activities repeat the same 1/2 pattern with Chinese or English comments.

I'll point every site at named constants in the common `AppConstants` class: `LOAD_TYPE_REFRESH` and `LOAD_TYPE_MORE`. I'm putting them there and not on `GLBaseRecyclerViewScrollListener` because the other activities already import from that common package. The base listener probably sets `mLoadType` to 2 itself when the user scrolls to the bottom, so I still need to check that code. The constants must keep the values 1 and 2, or that path and the unknown-type fall-through break. The same replacement goes into the other activities that share the pattern. A test should confirm that refresh still resets `mPage` to 1 and fetches, and that load-more still increments the page before loading.